The register and sign-in flows in RegisterViewModel force-cast interactor results to MemberAccount and suppress the unchecked-cast warning. Search view models do the same for their results. These casts are noise, and they hide type mismatches until runtime. Callers should get properly typed results and need no casts or warning suppressions.

RegisterViewModel calls registerBuyerInteractor.executeAsync with a RegisterBuyer and casts the result to MemberAccount under @Suppress("UNCHECKED_CAST"). The sign-in path casts the signInInteractor result the same way. That pattern implies executeAsync used to return a loosely typed value. The casts go away only if the interactors' executeAsync already returns the concrete type. That means the interactor base needs a result type parameter, and the register and sign-in interactors have to declare MemberAccount, which I still need to check or put in place. This is better than tidying each cast or adding safe casts: with safe casts a wrong type would quietly become null, while a typed return lets the compiler catch mismatches at compile time.

The same generic change reaches other callers. SearchPageViewModel casts to RedirectKeywordStatus? and SearchResultViewModel casts to SearchResultList?, so those casts drop too. Assigning straight to registerBuyer and signInBuyer needs the declared result types to be assignable to those LiveData types. Behaviour in the try/catch paths should not change. A test should check that a successful register or sign-in posts the returned MemberAccount to its LiveData and that an exception from the interactor is still caught.